The OkHttp engine's coroutine context needs to be pinned down. Its coroutines should carry a recognisable name and run on the IO dispatcher. One failed request must not tear down the engine or its other requests, and that failure should not be reported as an uncaught error. The helper that streams a writer block into a byte channel also needs clear rules. On success the channel is closed. On failure it ends with the block's error as its cause. If the owning scope is cancelled, for example because the screen closes, that cancellation reaches the channel. Without this, readers can hang or see a misleading error.

The engine context is built by the client holder from an OkHttpConfig. I need to check what it contains today. The behaviour I want is a single context with three parts. It has the coroutine name "ktor-okhttp-context" so engine coroutines can be identified. It uses Dispatchers.IO as the interceptor, because these are blocking socket calls. Its Job is a supervisor, so one child failing does not cancel its siblings or the parent. A plain Job would fail the whole engine on the first connection reset, so it has to be a supervisor. Since the test calls it silent, I will probably also install an exception handler that drops child failures instead of sending them to the default handler.

For the channel writer in ShopStateLoader, runChannelCollect runs a block against a ByteChannel inside a given scope, and it has three outcomes. On normal completion the channel is closed, so readers get the bytes and then end-of-stream instead of waiting forever. On an exception the channel is closed or cancelled with that exception as the cause, so a reader sees the real IOException. The third case is cancellation of the parent scope while the block runs. The channel must then carry the job's CancellationException with its message, not a generic or empty cause. The cause may be wrapped, so I should not assume the top-level closedCause is the original error.

Other code probably has to follow this. The Java provider class now refers to CoroutineContext, so it likely receives or passes on this engine context. I still need to look at how it is wired.

The tests should check the name and dispatcher by key. They should check that the engine job is still active after a child throws IOException("reset"). For the writer, a successful write of "rows" should be readable in full and the channel closed for write. A failing write should leave "disk full" at the root of the cause chain. Cancelling the parent with "screen closed" should put that CancellationException somewhere in the chain.